The shopping-cart spec picker matches spec values against SKUs by plain substring search on the SKU's colon-joined id string. Because of this, an id like "1" matches any SKU containing "12" or "21". Wrong values get highlighted as in stock, wrong values get preselected, and the "selected" label lists extra spec names. Also, when the user switches to a SKU with less stock, the quantity already entered can stay above the new SKU's stock. Spec matching should compare whole ids only. The quantity should be capped at the chosen SKU's stock so users can't pick an impossible amount.

The popup keeps, for each SKU, a string from getAttrValueItems() that joins spec value ids with colons. In several places it tests membership by substring. The stock-availability loop uses indexOf(...) != -1 on that string, both for the tapped spec value and for counting how many of the selected ids a SKU contains. Building mSelectedText uses attr.contains(...) in two places. Preselection uses mSelectedSkuId.contains(...), and marking stock uses skuKey.contains(...). One comment even says outright that this is a substring search and not a split into separate ids.

That is the root cause. Ids are strings of digits, so a short id is often a substring of a longer one, or of two adjacent ids joined with a colon. A value with id "2" will look present in "12:30". That leads to false stock flags, double selections within one group, and a countNumber that is too high, which can make the code think a full combination is matched when it isn't. The fix everywhere is to split the string on ":" and check for an exact element match. I'll use Arrays.asList(x.split(":")).contains(id). It is short, needs only a java.util.Arrays import, and leaves the loop structure alone. I could wrap the colons ("" + ":" + s + ":") and search for ":id:". That also works, but it is less readable, and the split form states the intent directly. A shared helper would tidy things up, but I'll keep each call inline so this stays a focused fix. Splitting inside nested loops does repeat work, but spec and SKU lists are small.

Edge cases first. An empty attr string splits into a single empty element, which won't equal a real id. That is fine as long as no spec value id is the empty string, and probably none is. Separators are assumed to be exactly ":" with no spaces around ids. I should confirm that with how the server builds attrValueItems. If the ids carry whitespace, the exact match would now fail where substring matching used to succeed. Null attr strings would throw on split just as they would have on contains, so that behavior doesn't change.

Next, quantity. When a full SKU is resolved, the code sets mSpecId, mSpec and mMaxNumber from the chosen SKU, but it leaves mNumber alone. If the user raised the count on a high-stock SKU and then switched, the count can exceed the new mMaxNumber. I'll clamp it: if mNumber > mMaxNumber, set mNumber to mMaxNumber and update mBinding.tvNumber. Then I'll call setUi() so the plus/minus controls reflect the new bound. I need to check what setUi() does with a zero stock, since clamping could set mNumber to 0. The stock loop should normally stop a zero-stock SKU from being picked, but preselection paths may not go through it. Nothing else in the file needs to change beyond the import. The second mSelectedText block is the one that runs on initial display, and it gets the same matching fix.

Tests should use ids that collide as substrings, such as values "1", "12" and "2" with SKUs "12:3" and "1:23". The checks are that only exact ids are flagged in stock, that preselection picks just the right value in each group, and that the selected-text label lists only the real spec names. A second test raises the quantity on a SKU with large stock and then selects one with smaller stock. It should check that the displayed number and mNumber both drop to the new stock.